The pager adapter's fragment-reference code is hard to read. The local variables holding the weak reference for a page go by awkward, inconsistent names, such as weakRefToMaybe in the lookup and destroy paths and weakRefToExistingObject in the instantiate path. The same concept should carry one clear, consistent name across these methods, so the code reads plainly and is easier to maintain. Behaviour must not change: lookup, clearing on destroy and replacement on instantiate should all work exactly as they do now.

In getExistingFragment, destroyItem and instantiateItem, the adapter pulls a WeakReference<Fragment> for a position out of fragmentRefs. It then either returns its referent, clears it, or clears it before putting a fresh WeakReference to the newly instantiated PhotoViewerFragment. Each of these methods names its local differently, weakRefToMaybe in two of them and weakRefToExistingObject in the third. Neither name says what the value is. I want all three to use fragmentRef, which matches the field fragmentRefs and states plainly that this is the reference held for one position.

This is a pure rename inside method scope. The casts stay as they are: the raw WeakReference cast in the first two methods and the parameterised cast in instantiateItem. The null checks, the clear calls and the put all stay unchanged, and so does the comment about clearing rather than removing. I am not tidying the raw casts or the unchecked new WeakReference(fragment) here, so the change stays easy to review and carries no risk. fragmentRef does not shadow any field or parameter in these methods, since the field is plural. Other files are probably getting similar naming cleanup, but nothing in this class depends on the local names. Existing tests of the adapter's behaviour should still pass as they are: a fresh position returns null, an instantiated one returns its fragment, and a destroyed one returns null afterwards. No new test is needed.